The mall test only checks that the SM001 banner's news text shows up on the mall page. It never checks the banner's picture. A broken or missing image would still pass. The test should also prove that the banner actually draws its picture, so users see the image and not just text.

Today e15TheMallListsItsGoodsAndAGoodOpensItsDetails waits until "公交商城新品上架" is among the shown texts. It then scrolls that text on screen and opens 全部商品. Nothing in it looks at the image half of the banner. If the picture loader never delivers a bitmap, the text check still succeeds. The same gap probably exists in other screens' tests that get the same kind of check alongside this one, such as the rural lines banner and the car image on the order page.

I'll locate the banner container by its id, spread_information, inside the mall page. Within it I'll find the iv_banner ImageView from the http module's resources. Then I'll wait with until for its drawable to be a BitmapDrawable. Checking for a BitmapDrawable, and not merely a non-null drawable, rules out a placeholder or colour drawable counting as success. Scoping the search to spread_information avoids matching some other iv_banner on the page. The wait goes after the text wait and before the scroll check, so the existing order stays intact.